The comment screens are hard to read and maintain. This activity, and the "my comments", "my replies" and "liked" fragments, reach the recycler-view adapter library through short names whose meaning is unclear, such as `com.zhy.a.a.c.a_2` with a method `a(...)`. Their view bindings and click handlers also go through `R2` ids, while the rest of the code compares against `R` ids. I want these screens to use the adapter library's normal, descriptive public API and one consistent set of resource ids. The screens must look and behave exactly as they do now, including the load-more footer.

Today `YsCommentSublistActivity` binds its views with ButterKnife `@BindView(R2.id...)` annotations. This covers the list, the refresh layout, the loading view, the avatar, name, time, content and reply fields, the sort and like icons, and the follow button. Its `@OnClick` handler is also keyed on `R2.id.sort_tv` and `R2.id.star_follow_bt`. Inside `onViewClicked`, though, it compares `view.getId()` against `R.id.sort_tv`, so one method already uses both id classes. The list adapter is declared as `com.zhy.a.a.c.a_2`. It wraps `normalAdapter`, and the footer is attached with `adapter.a(footerView)`. Nothing in those names says the type is a header/footer wrapper or that `a` adds a footer view.

The underlying need is readability and consistency. Each screen that shows a paged comment list uses the same pattern: a common item adapter, then a header-and-footer wrapper, then a `LoadMoreFooter`. With one-letter names, a reader has to guess which overload of `a` sets text, sets a click listener, or adds a footer. The sibling fragments have the same problem with their `a(...)` item callbacks and `holder.a(...)` calls. I'll move every screen in the set onto the library's named types together: `HeaderAndFooterWrapper`, `CommonAdapter` and `ViewHolder`, with `convert`, `setText`, `setOnClickListener` and `addFootView`. Mixing old and new names across the package would keep the confusion alive.

For this activity, the adapter field type and its construction become `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`, still wrapping `normalAdapter`. The footer is added with `addFootView`, and `mRecyclerView.setAdapter(adapter)` stays as it is. The footer still gets `MATCH_PARENT` width and `WRAP_CONTENT` height. The `R2` import goes away, and every `@BindView` and the `@OnClick` use `R.id`, which makes the annotation ids match the comparison in `onViewClicked`. I could have kept `R2` in the annotations and touched only the adapter names. But the goal is one consistent set of ids, and other files in the package are dropping `R2` too.

The risk I need to check is the build setup. ButterKnife annotations need compile-time constant ids. If this module's `R` fields are not final, the `R.id` annotations won't compile. That needs a look before I commit to it, and probably the build configuration is moving alongside. I also need to confirm that the library version on the classpath exposes `HeaderAndFooterWrapper.addFootView` with the same footer-after-items behaviour, and not some other method. Otherwise the load-more footer could end up in the wrong position or vanish.

Behavioural edge cases are mostly about the footer and the shared list. The file's comment says the list is handed to the adapter by reference, and that its size doubles as the paging offset. So any item counting for load-more has to keep excluding the footer, exactly as before. The wrapper must report item positions the same way the old one did, so scroll-to-bottom detection still triggers. Click routing for sort and follow must still hit `onViewClicked`, and its `R.id.sort_tv` branch must still match.

The other comment fragments need the same treatment: `MyCommentFragment`, `MyCommentReplyFragment` and `MyCommentLikeFragment`. That means swapping the item adapter to `CommonAdapter`, overriding `convert`, and calling `setText` and `setOnClickListener` on `ViewHolder`, all with no logic change. A test should open the sublist screen and check that the header views are bound and show data. It should check that the sort menu and follow button respond, and that scrolling to the end shows the load-more footer and appends items without duplicating or skipping any. The same check should run on each fragment's list.